The hint button in the word-search game stops compiling because the game's used-word model now stores the word string under a different property name. A hint should still reveal the first unanswered word's placement on the board exactly as it does today.

The hint branch of GamePlayClickListener takes the first UsedWord whose answerLine is null and looks up its placement in info.placedWords by comparing each placed word with word.answer. It then builds an AnswerLine from that placement's start and end cells with color 0, and copies the word into a fresh UsedWord so the original in usedWords keeps a null answerLine. Finally it posts the copy and the word's length to viewModel.hintLiveData. The UsedWord property holding the string is being renamed from answer to text, so every read and write here has to follow. That covers the placedWords match, the copy's assignment and the length. Nothing in the logic should change.

I'll do a plain rename and not add an alias on UsedWord. An alias would leave two names for one field. Other readers of the old name, probably GamePlayViewModel.answerWord, the Room data sources and GamePlayResultHandler, still need a look. A test should check three things. A hint click emits a copy whose text and length match the first unanswered word. The original keeps a null answerLine. Nothing is posted when every word is answered or no placement matches.